The timbre/rhythm selection dialog works, but its local variable names say nothing about what they hold: numbered `soundAudioInfo`…`soundAudioInfo5` for the rhythm presets, `newTab`/`newTab2` for the two tabs, `intValue` for the selected row, and `arrayList` for the list shown. That makes the preset table, the tab wiring and the play/stop toggle hard to read and easy to get wrong when edited. I want names that describe their contents, with no change in what the dialog does. The neighbouring dialogs should get the same naming cleanup.

Today `loadRhythms` builds five `SoundAudioInfo` presets, each with type 1, child tone 4 and its own file path, max tone and BPM, and appends each to `rhythms`. Their locals are numbered `soundAudioInfo` through `soundAudioInfo5`, so the only clue to which preset is which is the file path string. `setupTabs` creates `newTab` ("音色选择") and `newTab2` ("节拍组合"), adds both, and passes the first to `TabSelectedListener`. The selection handler unboxes the adapter's selected position into `intValue`, stops every item that is not the current selection on the current tab, and toggles playing on the selected one. `showTab` stores the tab and submits either `timbres` or `rhythms` through a local called `arrayList`.

No behaviour is wrong here. The problem is that names like `intValue` and `newTab2` describe a type or an order, not a meaning. In the selection code, `intValue` is compared against both `timbreIndex` and `rhythmIndex` and used as an index into both lists. A reader has to trace where it came from to see that it is the selected row. When someone next changes a preset's BPM or max tone, a numbered variable makes it easy to edit the wrong block.

So I rename things after what they hold. The presets become `twoTigers`, `primrose`, `money`, `heyJude` and `subDivision`, matching their file paths. The tabs become `timbreTab` and `rhythmTab`. The selected row becomes `selectedIndex`, and `showTab`'s local becomes `list`. I also update the comment that names the index variable so it still matches. I could have pulled the presets into a helper or a data table, which the repeated setter calls suggest. That would be a structural change, though, and I want this one to be a pure rename that is trivial to review. The comments that describe current behaviour stay as they are: that every `loadRhythms` call appends again, that the listener is added after the tabs, and that any tab other than 1 counts as rhythms. Whether that behaviour should change is a separate question, and I don't want it mixed into a naming cleanup.

The edge cases matter only to make sure nothing moves. The `Objects.requireNonNull(selectedPosition)` check, the overflow guards in both loops, the conditions `tabIndex != 1` and `tabIndex != 2`, and the ternary that picks which list to index all stay exactly as they are. Only the name they reference changes. Every use of each renamed local sits inside its own method, so nothing outside this class depends on these names.

The same kind of cleanup is going into sibling files. In `FileSaveDialog` I rename the renamed-file and info locals, in `RunDurationDialog` and `RunRateDialog` the item-click parameter becomes `position`, and I also touch `BeatSelectDialog` and the constructor and lambda parameters of `InstrumentPickerPopup`. Each of those is also local to its method, and I should still check that nothing there depends on parameter names, for example through reflection.

A test should pin down behaviour, not names. `loadRhythms` should add five entries whose file paths, type 1, child tone 4, max tones (4, 4, 7, 4, 4) and BPMs (80, 83, 126, 74, 120) match the current ones. `setupTabs` should add two tabs with the same texts. `showTab(1)` should submit `timbres`, and any other value should submit `rhythms`. The selection handler should toggle only the selected item on the active tab and stop all the others. If those pass before and after the rename, the rename is safe.